When a traveller returns from the Canopy to the Overworld, the landing spot sits two blocks east of the arrival column, but its height comes from the arrival column itself. If the ground at the landing column is higher, for example a block of stone there, the traveller lands inside it. The landing should rest on top of whatever occupies its own column.

Today CanopyTravel reads the MOTION_BLOCKING_NO_LEAVES heightmap at (x, z) and then offsets the destination two blocks east. The comment even admits that the landing column's own height is never checked. On flat terrain that goes unnoticed. Any step in terrain, or any block placed at x + 2, puts the traveller inside solid ground or leaves them floating. I want to sample the heightmap at x + 2 and build the destination directly at that column. I don't want to keep the offset and add a separate collision check afterwards. The heightmap already answers "where is the top here" for the exact column we land in, and the comment should be rewritten to say so. Leaves stay ignored, as before.

The existing CanopyTest return case currently expects landing at SURFACE + 1 on flat ground. So the test should put a stone block at (back.x + 2, SURFACE + 1, back.z) before the return trip. Then it should assert that the traveller ends up at SURFACE + 2 in that column. That pins down that the height comes from the landing column, not the arrival one. The cooldown assertions stay unchanged.